The day window on the periodic verification prompt is measured wrongly whenever it spans a month or year end. A prompt stored on the last day of a month looks far older the next day. The window should count real calendar days.

Right now both today and the stored `_lastvTime` value are yyyymmdd-style integers, and the check subtracts one from the other and compares the result with `dayLimit`. That only gives a day count inside the same month. Across a month end the difference jumps by far more than the real gap, and across a year end by more still. So `today - lastDay < maxDays` fails even when only a day or two have passed, and the branch that bumps `_vertifyValue` is skipped.

I'll turn each yyyymmdd value into a day count from a fixed origin and subtract those. The formula is the usual one that treats March as the first month, so leap days fall at the end of the counted year. January and February count as months 13 and 14 of the year before. I could rebuild the date with `Calendar` and subtract milliseconds, but that brings in time zones and daylight-saving hours, so plain integer arithmetic is probably simpler here. I'll keep the `days >= 0` guard. The test stores the previous month's last day with an interval just larger than the real gap, and checks that the prompt treats it as inside the window.